Client-side tests build the watching player separately from the server player, so each test has to repeat the position, facing and held items on both. The client's view should instead follow the server player as it logs in, so the two cannot drift apart and tests stay honest about what the client receives.

In this portal presentation test, the client player "Spirit Watcher" is created first and moved by hand to 0.5, 64, 0.5 with zero yaw and pitch. Only then is the server player of the same name created and placed at the same spot. The two copies agree only because the test sets both. The sibling tests show the same duplication. Some also hand the client player its own items or blocks, or tick the server once so entities reach the client. I want the client to take its state from the server, probably by logging in through the server player's connection. That makes the order matter: the server player has to exist and be positioned before the client player is created.

So I create and place the server player, then call localPlayer, and drop the manual move on the client copy. The server player is placed with m_6034_, which sets only the position. The camera then probably keeps the default facing along +z, which the "six blocks ahead" setup relies on. Where a test needs another heading, as the west-facing cube keeper does, that heading belongs on the server player. The test should still show that the opening portal is presented for a spirit ahead of the watcher, now seen through the synced client player.